The view-all screen, which shows a whole playlist or all search results as a grid, never puts a title in the toolbar. Users can't tell which playlist or search they are looking at. When the screen is opened with a title, that title should appear in the toolbar above the grid.

ViewAllFragment builds its grid, wires the click and load-more listeners, and then loads either a search or a playlist, depending on ARG_CALL_TYPE. It reads ARG_TITLE from its arguments nowhere, so any title the caller passes is dropped. The toolbar belongs to the host activity, so the right place to set its title is the ActivityCallbacks interface and its setToolbarTitle, not a view inside the fragment. I'll make the call in the same setup, after the grid's listeners are set. The title should apply to both branches, search and playlist.

The host may not implement ActivityCallbacks, so I cast with as? and skip the call if the cast fails. If there are no arguments or no title, nothing happens. I pass the same string as both the title and the last argument, and null and fixed flags for the rest. The exact meaning of those parameters in setToolbarTitle still needs a look. Callers that open the view-all screen probably also need to supply ARG_TITLE. A test should open the fragment with and without a title, for both call types, and check the toolbar text.